The logout click handler reads poorly. It has a generic parameter name, commAlertDialog, and it copies this.activity into a local variable for no reason. Both make the logout path harder to follow. The handler should read cleanly and keep exactly the same behaviour: dismiss the dialog, log out, clear the account data, notify widgets, and finish the task.

LogoutClick.onClick first dismisses the dialog. It then takes the view model from a local copy of this.activity and calls RaccoonComm.logout(). After that it sets accountData to null, sends ACTION_LOGOUT with an empty Bundle through AppWidgetCenter, and finishes and removes the task through the activity's context. Nothing here is broken. The parameter name commAlertDialog and the baseAccountActivity alias are simply noise. The same kind of naming cleanup is going on in ResultObserver, ActivityResultObserver and ClickDispatcher2, so this handler should match them.

I'll rename the parameter to dialog and use the activity field directly in both places. I'll keep the accountViewModel local, since it is read twice. The order of calls must stay exactly as it is, because the comment says the dialog is closed before the task is finished. The odd accountViewModel.getClass() call stays as it is, since dropping it isn't part of a rename. The field isn't reassigned in this method, so reading it directly is equivalent to using the copy. A test should check that logout calls dismiss, logout, the null account value and the widget event, in that order, before the task is finished.